The clickable image-and-text widget used across the screens is called Command2, and its display text field is called label2. Neither name says what the thing is. This makes the handler code hard to read and easy to misuse. The widget type and its text field should get descriptive names everywhere they are used, with no change to behaviour.

In the search-options handler, the onPopupChanged override takes a Command2. After the user picks from candidateList, the code writes the new summary into getFocusedItem().label2. It does this for the search-radius line ("搜索半径：…公里 ") and for the drive-plan line ("自驾方案：…"). The base ScreenHandler declares onPopupChanged(Command2 next). Every listener overrides it, among them FileOpenListener, DownloadLinkListener, LotteryMenuListener, BackCommand and ProvinceCityListener, and HomeScreen stores dozens of Command2 fields. The problem is only naming. Command2 reads like a second variant of Command rather than an image button, and label2 hides that it is the caption drawn on the item.

I'm renaming the type to ImageButton and the field to caption, not adding an alias or a subclass. Two names for one widget would keep the confusion alive. The override signatures have to move together with the base ScreenHandler declaration. If one override kept the old parameter type, it would not compile, because Command2 would no longer exist. So the rename touches the base class and every listener here in one go. Any other reader of label2, such as drawing code, still needs a look. No logic changes, so the checks are mainly that the build compiles and that choosing a radius or drive plan still updates the focused item's text.